In WorldContext.tick, the local value taken from processor.getCurrentWorldId() is called "session", and the comment above it speaks of "the session". The value is a world id, so the name misleads anyone reading how TerritoryStore switches its stored data. I want the naming and the comment to say "world id" without changing behaviour.

tick() computes whether drawing is permitted. When it is not, it treats the processor as null. It then reads getCurrentWorldId() into a local named session. If that value differs from serverId (via Objects.equals), it updates serverId and calls TerritoryStore.switchServer with it. The logic is fine; only the vocabulary is off. "Session" suggests a login or connection object, but the value is a world identifier that keys the stored territory data. I rename the local to worldId and reword the comment to say the world id becomes null while drawing is disallowed.

I could also rename serverId or switchServer for consistency. The field and the store method probably have other callers, though, so I am keeping this to the single method. The null case when permission is revoked, and the equality check, stay exactly as they are. No test changes are needed because behaviour is identical. A test that switching happens on a world change and when permission drops would still apply.